The account module keeps two identical copies of the MediaStore lookup that turns a saved image's content URI into a file path, one in WechatCardActivity and one in MineInvitedShopActivity. Both should use a single implementation so the saved-path lookup behaves the same on both screens.

Both activities save a share image, take the inserted content URI, and resolve it with a private getImagePath that queries MediaStore.Images.Media.DATA. It returns null when the cursor is null or empty, and closes the cursor in a finally block. The two copies are the same line for line. The only reason each is an instance method is that it calls getContentResolver() on the activity itself. I'll make the WechatCardActivity version static and package-visible, pass the ContentResolver in, and add a short comment noting that MineInvitedShopActivity uses it too. Both classes are in the same package, so package-private visibility is enough. A separate utility class would also work, but for one small method shared by two neighbours that seems like more than the job needs.

MineInvitedShopActivity then calls WechatCardActivity.getImagePath(getContentResolver(), ...), drops its own copy, and no longer needs its Cursor import. The null handling stays as it is. A null cursor, or one with no first row, still returns null, and both callers still show the "saved" message in that case. A test should check three cases: a null path when the query returns no rows, the DATA string when there is a row, and that the cursor is closed either way.